Avatar and content images across the app load through a project-local wrapper, ImageLoader2, and not through Glide directly. The wrapper should be retired so image loading goes straight through Glide everywhere. That gives one consistent API and one less layer to maintain. Every screen must look the same as it does today.

In InvitationCodeActivity the avatar in binding.imgAvatar is loaded with ImageLoader2.with(this), given dataHelper.getAvatarUrl() and the bg_placeholder placeholder. Other call sites use the same builder shape, with with(...), load(...), optional placeholder, thumbnail or apply, then into(...). That shape matches Glide's request builder. So I can swap the entry point at each site and keep the rest of the chain, including placeholders and ImageOptions. That is simpler than rewriting call sites onto the older ImageLoader helper, which some of these files also import.

In this file I replace the import and the one call. The same swap goes into the view holders, activities, fragment, service and story view that use ImageLoader2. Once nothing references ImageLoader2 it can probably be removed, but I still need to search for remaining users. I also need to confirm Glide is a declared dependency of every module involved. A check should confirm the avatar still loads with the placeholder shown, and that nothing still compiles against ImageLoader2.